Several static fields on HudPainter have names that do not say what they hold. rowCount is really the first visible row of a scrolling list. frameCounter tracks whether the slide-in menu or drawer is open. sOffset is a rising animation offset. Because of these names, callers such as BattleController are hard to read and easy to misuse. The fields should be renamed across the codebase with no change in behavior.

BattleController touches three of these HudPainter fields. When a battle resets outside state 37, it clears rowCount alongside currentSlot. When the battle ends, it zeroes frameCounter. In the VIP-advance path and at the top of applySkill, it zeroes sOffset. The way MenuController uses rowCount settles its meaning: it is decremented and clamped at 0 and incremented while mapScroll is below the last index, which is a scroll position, the first visible row. frameCounter is compared against values such as 3 and 7 and asserted equal to 3 when the drawer opens, so it is a menu slide state. sOffset is reset before a targeting or skill animation, which makes it a rise offset. I rename them to firstVisibleRow, menuSlideState and riseOffset rather than adding comments, because comments would not help the other files that reference the fields.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes MenuController, Wallet, GameController, CityBuildingsTest, DrawerShopTest and HudPainter itself. Other HudPainter renames, such as setKeyDownAndShow to showShortagePopup, belong to the same cleanup. The existing tests, which assert menuSlideState equals 3 when the drawer opens, should keep passing unchanged in meaning.